In the home feed's double chat-class item, recycled rows keep the bottom picture and its click handler from an earlier item. When a row has no bottom entry, it can still show a stale image and open the wrong destination on tap. Such rows should show no bottom picture and do nothing when tapped.

The binder in MainHomeChatClassDoubleAdapter fills iv_picture_btm only inside one branch: there it sets a click listener and the ic_home_3 drawable through the SmartViewHolder chain. The other case has no else branch, so the view is left untouched. Because RecyclerView reuses holders, a row that lands in that case keeps whatever listener and drawable a previous bind gave it. To fix this, every bind has to put the view into a known state.

I'll add an else branch that finds iv_picture_btm on holder.itemView, clears its listener with setOnClickListener(null), and clears the drawable with setImageDrawable(null), guarded by an instanceof ImageView check in case the layout uses another view type. I go to the view directly because I'm not sure the holder chain takes a null listener or image. A test should bind a "with bottom" item, then rebind the same holder with a "without bottom" item, and check that the view has no drawable and no click listener.